The name-meaning screen misbehaves in three cases. Tapping the meaning or facts tab while the words are still being prepared either crashes or shows an incomplete fact text; those taps should be ignored until the screen is ready. A name that starts with a digit or other non-letter has no word list to draw from for that first character and probably crashes; it should draw from the "a" words, as the facts side does. Names longer than about 127 characters break the meaning loop; every character of a long name should get its own line.

The meaning tab rebuilds its text from finalarray, which LongOperation only assigns at the end of doInBackground, so a tap before the task finishes reads an unset list and probably throws. The facts tab calls Name_Fact with lists that LongOperation also fills, so an early tap builds its text from whatever is there, likely nothing. Both listeners need the same guard. The existing progress bar is the signal the user already sees: onPostExecute hides it, so checking progress.getVisibility() against View.VISIBLE and returning early covers both tabs without a separate ready flag or a null check that would not help the facts tab. I also update the LongOperation doc comment and the listener comments to say taps are ignored rather than that the tab "depends on" the task.

In Name_Meaning, word_list starts empty and is only filled by a matching letter case. For a leading non-letter no case matches, so a word is drawn from an empty list, which probably fails. Seeding word_list with R.array.a makes that first character draw from the a array. I pick "a" rather than skipping the character because Name_Fact_Get.First_line probably treats a non-letter as a, and keeping the two consistent matters more than inventing a new rule; every character still produces one line. A non-letter after a letter keeps the behaviour already described: it reuses the previous letter's array.

The loop counter is a byte incremented with a cast. Once it passes 127 it wraps negative, so charAt gets a negative index and throws for longer names. Switching to a plain int removes the limit; nothing else in the loop needs the narrow type.

Tests should pin down that "7Bo" yields three entries with the first word taken from the a array, and that a 130-character name yields 130 entries, past the old byte limit. For the guard, I hold LongOperation's work in a paused executor, tap meaning and facts, and expect empty text; after running the work, the meaning text has three entries and a facts tap starts with the name followed by the expected He-list line for a boy.